Our link movement method only responds to spans of its own touch-span type. That stops other text widgets, such as the tooltip code, from sharing it for their clickable spans. It should work with the app's shared interactive span contract, so one implementation can serve every screen that uses clickable spans.

Right now, TouchableLinkMovementMethod looks up spans at the touched offset by asking the buffer for TouchableSpan instances. It then calls onTouch on the first one, with x corrected by offsetShift. offsetShift is the distance from the span's midpoint, in characters, times medianCharWidth. Because the lookup is tied to TouchableSpan, any span built against the app's common InteractiveSpan type in app.widget is invisible to it. That is why the tooltip code keeps its own ClickableLinkMovement. I want the lookup to query InteractiveSpan and to call that interface's onSpanClick with the same corrected coordinates. Then the tooltip import can alias this class as ClickableLinkMovement instead of keeping a separate one.

The offset-shift math and the action handling stay as they are. Only the span type and the callback change. Existing TouchableSpan implementations probably need to implement InteractiveSpan, or be migrated to it; I still need to check each one so none silently stops receiving clicks. A test should put an InteractiveSpan into a Spannable and dispatch a touch inside its range. It should assert that onSpanClick receives the widget and the shifted x with y unchanged, and that the event reports as handled.